After the send-code presenter is unsubscribed and subscribed again, for example when the screen is left and reopened, a countdown that was still running freezes. The button then never re-enables. Resubscribing should resume any countdown in progress. Resetting the countdown should also not leave stray ticks queued that could skip or double-count seconds.

Today `unsubscribe` removes the 8706 listener and calls `cancelTimer`, which drops `timerHandler`. The comment says so plainly: after unsubscribe this instance can never count down again. `subscribe` only re-adds the listener, so if `sending` is still true the countdown stalls with the button disabled. The fix is for `subscribe` to recreate a `CountdownHandler` when `timerHandler` is null and, if `sending`, post a tick after 1000 ms so the countdown picks up where it left off. I check for null so that a repeated `subscribe` without an unsubscribe does not create a second handler or post a duplicate tick. I also update the comment in `unsubscribe`.

There is a second problem in the reset path. It sets `remainingSeconds` to 0 and calls `scheduleTick`. Any tick already queued (message 0) stays queued alongside the new one, so the countdown can run twice. I remove pending messages first, guarding against a null handler.

Tests should cover three things. Unsubscribe and then resubscribe mid-countdown, and the countdown should continue to the end. Subscribe twice, and there should be one tick per second. A reset should end the countdown exactly once and re-enable the button.